The passenger form view still calls the old free-standing helpers for colours and citizenship. It uses getCompatColor(context, id), getCitizenshipName(passenger), and reads isKzCitizen as a property. Those helpers are being reshaped so each call reads as an operation on the object it concerns: context, passenger. The view needs to follow so the project compiles and reads consistently. The form must behave exactly as it does now: IIN shown and validated only for citizens, the citizenship label filled in, and valid or invalid fields coloured as before.

BookingPassengerView leans heavily on two kinds of helper. For colour it calls getCompatColor(context, R.color.…) in many places. The focus listeners of the last name, first name, birth date, document, document expiration and IIN inputs use it to reset the hint colour to order_hint_light_grey. The validators for date of birth, document number, expiration date, first name, last name and IIN use it to turn the text red_dark on failure or dark_text_color on success. validateField uses it to set the layout hint grey or red and to count invalid fields. For citizenship, configureCitizenship reads passenger.isKzCitizen to toggle iinContainer and calls getCitizenshipName(passenger) for the label. The overall validate routine also checks passenger.isKzCitizen before validating the IIN field.

The helpers are being reshaped elsewhere. Colour lookup becomes an extension on Context, and the citizenship check and name become functions on the passenger type. So every call site here has to move to context.getCompatColor(id), passenger.isKzCitizen() and passenger.getCitizenshipName(). I'm keeping this a mechanical rename at the call sites. The arguments, the colour resources and the order of the fold branches (failure first, then success) all stay as they are.

I could add local wrappers or keep the old free functions alive as delegating shims. That would leave two styles in the codebase and defer the cleanup, so I'd rather update every call directly. Another option is to extract a small helper in this view to collapse the repeated "red on failure, dark on success" fold. That is tempting given the duplication, but it widens the change past what the rename needs, so I'm leaving the structure alone.

One detail to watch is isKzCitizen turning from a property into a function. Both of its uses in this view need the parentheses: the visibility branch in configureCitizenship and the guard in front of the IIN validation. If either were left as a bare reference it would fail to compile rather than silently misbehave, which is reassuring. I still need to search the rest of the project for other readers of isKzCitizen, getCitizenshipName and the two-argument getCompatColor. Adapters, fragments or other views probably call them too and need the same treatment. I also need to check the imports: the extension functions have to be imported from wherever they now live, and any stale imports of the old top-level functions should go.

The result of getCompatColor is used both raw in setTextColor and wrapped in ColorStateList.valueOf for hints. The extension should keep returning the same colour int so both uses still work. The context inside the with(binding.…InputLayout) blocks resolves to the layout's context rather than the view's. That is the same receiver the old calls passed, so behaviour shouldn't shift.

For tests, I'd check that configureCitizenship hides iinContainer for a non-citizen and shows it for a citizen, and that the citizenship text matches the passenger's getCitizenshipName(). Validation should skip the IIN field for non-citizens even if a stale IIN is present, and check it for citizens. Invalid fields should get the red_dark hint and bump invalidFieldsCount, and valid ones should keep the light grey hint. A small unit test on the new passenger functions, with citizen and non-citizen inputs, would pin the moved logic itself.